In the info fragment, tapping the chapter tab or the share icon before the course or lesson data has loaded can crash the app with a null dereference. Early taps should simply do nothing until the data is available, so users don't hit a crash on a slow network.

Right now the click handler for the chapter tab checks the chapter count through entity.getChapterList() when type is 0, or courseEntity.getChapterList() when type is 1. It assumes the entity is already populated. The navRightIV branch passes courseEntity straight into SharePageDialog. Both entities are probably filled in asynchronously after a load, so a tap that lands before that finishes dereferences null. In the share case, the dialog gets a null entity.

The smallest fix is to guard each use site. For the tab, I add a null check in the same condition as the "at most one chapter" early return. A missing entity then acts like "no chapter list", the details tab stays selected and setVisibility(true) is skipped. For share, I break out when courseEntity is null. I'm not disabling the views until load, because that would need state changes elsewhere. A null getChapterList() is still possible and may need a look. A test should tap both controls before data arrives and expect no crash, no tab switch and no dialog.